The public-transport route store keeps its current route in a state field named `ptRoute`, while related state and other code call the same concept a route entity. The field should be renamed to match that vocabulary, with no change in behaviour, so the store's state stays consistent and easier to read.

Today the store's state holds the active `PtRouteEntity` under `ptRoute`. Three action handlers write to it. Starting turn-by-turn sets it from the payload and marks progress. The silent replace action swaps it without notifying. The finish action clears it to null along with `inProgressObriNix`. The getter `getPtRoute()` returns it. I'm renaming the field to `routeEntity` in the state class, which probably lives in another file, and updating every `copy` call and the getter here.

I'm keeping the public `getPtRoute()` name as it is, because callers depend on it and this is only an internal state rename. Any other place that builds or reads this state, such as defaults, other stores or tests, will need a look, since the compiler will flag each one. Behaviour must stay identical: the same notification codes, 2 on start and 3 on finish, and the replace action still does not notify. A test should check that `getPtRoute()` returns the payload after start or replace and null after finish.